The home screen's info card passes its summary color, title, summary and detail text to its inner content through an unclearly named class with numbered fields. The project should build against the content holder whose fields are named for their meaning, so the card shows the same colors and text as before.

Right now the lambda that builds each card takes the container and content colors for `CardDefaults.defaultColors_dgg9oW8`. It then makes a `HomeScreenKt$$ExternalSyntheticLambda14` and fills `f$0` to `f$3` with summaryColor, title, summary and detail before handing it to `CardKt.Card_EUb7tLY`. The sibling lambdas that build the distance label and the slider callback are moving to `HomeScreenKtExternalSyntheticLambda23` and `HomeScreenKtExternalSyntheticLambda24`, which have named fields. So this call site should use `HomeScreenKtExternalSyntheticLambda14` with `color`, `title`, `summary` and `initial` in the same way, and not keep a second, numbered-field version.

The mapping has to be exact: summaryColor goes to `color`, title to `title`, summary to `summary`, and detail to `initial`. That last name does not match "detail". I still need to check in the content class that `initial` is really the slot it draws as the detail line and not some other state. The colors call, the `Card_EUb7tLY` arguments and the argument order stay as they are. A test or screenshot should confirm that the summary color and all three strings still appear in the right places on the card.